The weekday helpers in WeekUtil, for Monday through Sunday, each build a locale-specific DateFormat through DateFormat.getDateInstance() and then never use it. The returned string already comes from the shared dateFormat field. These dead locals cost an allocation on every call and trigger unused-variable warnings. They also mislead readers, who may think the output depends on the device's default date style when it is really the zero-padded text that initData passes on to sdf. Please clean this up. Every method must keep returning exactly the same strings as it does now.

Each of the weekday methods in WeekUtil follows the same pattern. It creates a GregorianCalendar, adds the offset for that day on top of mondayPlus, and takes the Date. The Monday method's comment says the calendar arithmetic makes the previous month or year come out right. Each method then creates a local df with DateFormat.getDateInstance() and returns dateFormat.format(...) on the date, so df is never read. That applies to the Monday, Tuesday, Wednesday, Thursday, Friday, Saturday and Sunday methods alike. The value returned is fixed by dateFormat, and the comment says it zero-pads month and day to produce the date half of the text that initData hands to sdf.

The fix is to delete the df local in all seven methods. After that, nothing in the file refers to java.text.DateFormat, so its import goes too. SimpleDateFormat and ParseException stay, because the shared formatter and the parsing still need them. One alternative would be to switch the methods over to df. I rule that out, because getDateInstance() follows the default locale's medium style and would break the fixed layout that sdf expects. The dead local was never the intended formatter, so removing it is the only change that keeps behaviour unchanged.

On edge cases, getDateInstance() has no side effects that the methods rely on. Removing it cannot change the calendar arithmetic or which Date gets formatted, so crossing a month or year boundary behaves as before. The variable names Wednesday, Thursday, Friday and Saturday are oddly capitalised. They are still used in the return statements, so I leave them alone to keep this purely a cleanup. Before dropping the import, I want to confirm that nothing else in the file uses DateFormat, for example as a type or a static call.

For testing, I want to pin the output format rather than the removal itself. For a fixed reference date, each weekday method should return the zero-padded string from dateFormat, and sdf in initData should parse that string back without a ParseException. I also want a case where the week spans a month or year boundary, so that the Monday and Sunday results fall on the correct calendar days.